In the unit books screen, the names for "which term" and "which unit" are swapped or misleading. The term number goes into a field called unitIndex, and the term download URL is kept in a field called title. This makes the download dialogs and the fileSizes lookups easy to misread and easy to break. Rename them so each name says what it holds, with no change in behavior.

In UnitBooksActivity, the int field unitIndex holds the term number. It fills the "/term" segment of the download base URL and is passed as termIndexExtra. The String field title holds that URL. Meanwhile the method parameters called termIndex are really unit positions. In this dialog the position arrives as unitIndex, while activity.unitIndex means the term, so one line puts two different meanings side by side. I'll rename the field to termIndex and title to termUrl. I'll rename isTermDownloaded to isUnitDownloaded, and flip the parameter names in showDownloadDialog, showContinueDownloadDialog and downloadUnitParts. I'll also fix the fileSizes comment to say rows are terms and columns are units.

This is a pure rename, so every value must flow exactly as before. That covers the resume dialog, the download-all dialog, the item click listener, the adapter and the download runnable. I need to check that fileSizes[termIndex][unitIndex] reads the same cell as the old fileSizes[unitIndex][termIndex]. I also need to check that termCounts is still indexed by the term. Nothing else should change: the message-5 path when points are short, the redownload branch, and dialog.cancel() stay as they are. A test should confirm that a term index of 2 still gives a URL ending in "/term2", and that startDownloadTask receives the same arguments as before.